The guide screen's pager adapter marks its parameters with annotations named `i0` imported from `androidx.annotation`. Those names are unreadable and probably don't resolve against the real androidx annotation library. The code should use the proper non-null annotation so it builds and reads clearly, in line with other classes.

In `GuideActivity`, the anonymous `PagerAdapter` overrides `isViewFromObject`, `instantiateItem` and `destroyItem`. Their object parameters, and the return of `instantiateItem`, carry `@i0`, imported as `androidx.annotation.i0`. The name tells a reader nothing. I doubt the real annotation artifact has such a type; if it doesn't, the import fails to compile. Where `i0` appears elsewhere, it sits on parameters that must not be null, as a comment in `ContactInfoView` states. That matches `NonNull`, and `j0` matches `Nullable`.

The fix is a rename only. I import `androidx.annotation.NonNull` and put it everywhere `@i0` appears in this file. The method bodies and inflation logic stay as they are. The same rename has to reach every other class that imports `i0`, `j0` or `androidx.fragment.app.c`, otherwise the build still breaks. A grep for those imports across the project should confirm nothing is left. There is no behaviour to test beyond checking that it compiles and the guide pages still swipe.